Several Robolectric tests need to drive the app's search flow the same way: open the search form, type a "what" and a "where", submit, and land on the results screen. Right now that sequence is copied into each test class with small differences. That makes the tests harder to read and easy to let drift apart. Every test should be able to reach search results through one shared route.

SearchTest has a private search(what, where) helper. It starts a bare Activity, calls IntentLauncher.startSearchable, follows to the SearchableActivity, fills R.id.search_what and R.id.search_where, clicks R.id.search_submit, and follows to a SearchActivity. AnalyticsTest repeats the same steps inline in tapOnAMerchantCardSendsItsClickEvent. One SearchTest case reaches the form another way, by clicking R.id.search_bar on a home screen, and then types and submits by hand. So there are two needs: getting from nothing to results, and getting from an already-open form to results. Both subclasses extend AppTestBase, and it already has follow() and start(), so the helpers belong there as public statics next to follow.

I'll split the work into a form-submission step and a full path that opens the form and calls that step. That way the search_bar test can reuse the submission without sharing the entry point. The submission step asserts that the result is a SearchActivity. The search_bar test's hand-written steps never checked that, so it gains a check it didn't have before. After the change, SearchTest drops the duplicated code and its now-unused TextView import, AnalyticsTest drops the duplicated code and its now-unused imports (TextView, the activity classes, Robolectric), and AppTestBase picks up the activity classes and IntentLauncher plus assertTrue. The existing tests are the verification: they should still pass with the same expected merchant lists.